When the screen is recreated while the filter bottom sheet is open (for example on rotation), the restored sheet no longer applies the filter the user picks, such as Yearly. The date filter should keep working after recreation, just as it does on a fresh open.

Today FilterDialog keeps its SelectedFilterInterface listener only in a field set by newInstance. filterBy goes both into the arguments bundle and into a field, and onCreateView reads the field. When the framework recreates the dialog, it uses the no-arg constructor and restores only the arguments. Both fields come back null, so a tap on a filter button has nobody to notify and no filterBy. I can't put a listener into a Bundle. The dialog is shown from a fragment, though, so in onCreate I can fall back to parentFragment cast to SelectedFilterInterface. The null-coalescing keeps a listener that newInstance already set. I also read ARG_FILTER_BY back from the arguments in onCreate, which runs before onCreateView.

This probably relies on the host showing the sheet through its childFragmentManager. That is worth checking, otherwise parentFragment will be null. I'll update the newInstance KDoc to describe the recovery path. The test should open the sheet, recreate the activity, find the restored FilterDialog under the home fragment's child manager, tap btnYearly, and assert that tvDate shows the year.